GameActivity is hard to read in several places. A method is named like a class, CookiesInfo, and its name does not say that it shows something. Local variables in the banner layout code have misspelled, meaningless names, and one named for a height holds a width value. Several methods build a value into a temporary only to return it. The interstitial check uses a double negation wrapped in a ternary. This should be cleaned up so that names say what they hold and returns read directly. No behaviour may change, so ads, the cookies dialog and the banner margin work exactly as today.

Today the activity has a private method CookiesInfo that posts a Runnable to the UI thread to show the cookies notice, and it is called once, from the timer callback in the populate step right after SceneManager creates the menu scene. The name starts with a capital letter and is a noun, so at the call site it reads like a type rather than an action. I rename it showCookiesInfo. It is private, so the only caller to update should be that one in the timer handler. I still want a quick search to make sure nothing else refers to it by name, such as a reflective or string-based call.

The banner setup computes what the screen height would be at 16:9, 1.777777777777778 being 16/9, by dividing widthPixels by that ratio. It takes that height minus heightPixels, and when the result is negative it uses half its absolute value as the top margin. The variables are called scrollForFurasezg and differencFromScrollFurazeg. It is unclear what those names mean, and they say nothing about the ratio. I rename them heightAt16To9 and differenceFrom16To9 so they match the comment above them. Likewise smallestHeight holds smallestScreenWidthDp, which is a width, so I call it smallestWidthDp. The comparison against 600 and the choice between AdSize.BANNER and AdSize.FULL_BANNER stay as they are. In the margin expression I drop the redundant parentheses around the float before the int cast. The cast still happens before Math.abs and the division by 2 is still integer division, so truncation is the same as before.

Several methods store a result in a local and then return it: getNewAdRequest with its builder and adRequest locals, the should-show-interstitial check with condition, and onCreateEngine with engine. I return the expressions directly. There is no side effect between creating each value and returning it, so nothing changes. The LimitedFPSEngine still gets pEngineOptions and 60.

isInterstitialLoaded currently returns the negation of (interstitialAd != null && interstitialAd.isLoaded()), passed through a ternary that maps true to false and false to true. That is just the plain conjunction. I write it that way and keep a shorter comment noting that a null ad counts as not loaded. Short-circuit evaluation still guards the null case. I considered having this method reuse the same check that counterForAd feeds into, but that one also requires counterForAd >= 1. It answers a different question, so I keep the two separate.

The edge cases are only the ones already handled: a null interstitial when there is no connection, and a screen no taller than 16:9, which gives a zero margin. The offline path, where ACT_bannerView stays null, is untouched, and no conditions or bounds move. The rename is the only change that could break callers outside the method bodies, and it is a private method.

For tests, there is little here that is not tied to Android. The useful checks are these. isInterstitialLoaded returns false for a null ad, false for an ad that is not loaded, and true for a loaded one. The banner margin follows the comment's examples: 1920x1200 gives 60 and 2340x1080 gives 0. A device in each smallestScreenWidthDp range still gets BANNER below 600 and FULL_BANNER otherwise. The cookies dialog should still appear once after the menu scene is created on a launch where the flag is still set.